The generated Dagger factory that supplies SmConfig from a Context refers to the injection runtime through unclear short names: three bare class annotations, a `ua.c_2` type for its context provider, and `Preconditions.f`. That makes it hard to read and to check against Dagger's documented API. It should express the same wiring through Dagger's and javax.inject's standard public names, so it reads like the sibling `ApplicationModule` factories being brought into line.

Today `ApplicationModule_ProvideSmConfigFactory` implements `Factory<SmConfig>`, keeps the `ApplicationModule` plus a `c_2<Context>` provider, and returns `Preconditions.f(instance.provideSmConfig(context))`. By position and use, `e_2`, `r_2` and `s_2` probably match Dagger's generated-code, qualifier-metadata and scope-metadata markers. `c_2` is used exactly where a `Provider<Context>` belongs, and `f` sits where the non-null check on `@Provides` results goes. So I map them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I keep the constructor, the `create` factory method and `provideSmConfig` unchanged apart from the parameter type and the precondition call, so the class keeps its structure. Callers that build it through `create` must now pass a `javax.inject.Provider`. Whoever constructs these factories, probably the generated component, still needs a look to confirm it hands over a compatible provider and not the old `c_2` type. The other `ApplicationModule` factories get the same treatment, including SalesForceApi, NomNomApi, SmHistoryPointsConfig, SignUpContentRepository and LoyaltyRepository, so the module stays consistent. A test should pin down that `provideSmConfig` returns what the module produces for a given Context, and that a null from the module fails the precondition check.